The marker metadata type is called MarkerMetadata2, an unclear name with a stray numeric suffix. Other code has to spell that name, so it leaks into builders and the styled-marker value. It should carry the plain name MarkerMetadata everywhere, with no change in behavior.

The abstract type MarkerMetadata2 declares latLng() and rotation(). MarkerMetadataValue extends it. MarkerMetadataBuilder and MarkerMetadataBuilderImpl return it from buildInternal and build. The StyledMarkerMetadata builder, its impl and StyledMarkerMetadataValue take and return it as the markerMetadata field. I want a pure rename: the class moves to MarkerMetadata, and every reference follows. That includes the instanceof check and cast in MarkerMetadataValue.equals. If that check were left on the old name, it would stop compiling.

The equals logic stays exactly as it is. It treats a null latLng as equal to another null latLng, and it compares rotation through Float.floatToIntBits so that it matches hashCode. Other callers probably still use the old name, so a project-wide search for MarkerMetadata2 still needs a look. Existing equality and builder tests should pass unchanged. A missing rotation must still throw IllegalStateException.